The JSON content type "application/json; charset=utf-8" is typed out as a string literal in every place that builds a request body: the friend info screen, the IM settings screens, the purchase, address, bank card and red packet screens, and others. We want one shared definition that every JSON POST uses. That keeps the header the same everywhere and makes any future change a one-line edit.

Right now each call site builds its body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json) before posting through ApiManager.getInstence().getDailyService().post(...). In this activity that happens three times: the friend request create call, the friend request examine call, and the updateUserFriend call. The same literal shows up across many other activities. A typo in any copy would quietly send a different header, and the server might then reject that request or parse it differently.

The Api class already holds request-related values such as getLoginRearHead() and shareCreate, so I'll put an Api.MEDIA_TYPE_JSON constant there holding the exact same string. Each call site then passes that constant to MediaType.parse. I thought about a helper that returns a ready RequestBody, or a cached MediaType instance. But replacing only the string keeps each edit mechanical and leaves every call's structure as it is, which matters given how many files this touches. The value has to stay byte-for-byte "application/json; charset=utf-8" so the servers see no change. Every file that still holds the literal needs the same edit, including ones I haven't opened yet, and each needs Api imported if it isn't already. A check worth having is that Api.MEDIA_TYPE_JSON equals that exact string and parses to a non-null MediaType.